Async requests made through doAsync all run in parallel on the shared thread pool. Their replies can therefore come back in any order, and a later request can finish before an earlier one. Callers need the replies to arrive in the same order the requests were made, so that stale results never overwrite newer ones.

Right now doAsync runs callEarliest at once on the calling thread. It then starts an AsyncTask with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), so each callable runs concurrently with the others. That is good for throughput but gives no ordering. When two requests overlap, the callback for the older one can run last on the main thread and replace the fresher result. The fix I want is plain execute(). On current Android versions that uses the serial executor, so the tasks run one after another and the callbacks fire in submission order. I could build my own single-thread executor, but that duplicates what AsyncTask already gives me.

The trade-off is that a slow callable now holds up every task queued behind it. That also covers any other AsyncTask started with plain execute(), which probably shares the same serial queue. I'll update the Javadoc so it no longer promises that requests do not wait for each other. A test should submit a slow callable and then a fast one, and check that the callbacks arrive in request order. It should also check that a throwing callable still delivers null and does not stall the queue.